On the advanced search screen, the focus-redirect view sends focus to the wrong place. When it gains focus, it collapses the results and hands focus to the on-screen keyboard. The keyboard is no longer meant to be reached this way, and it now handles its own collapse when it takes focus. Focus arriving at the redirect should collapse the screen and land on the header's button instead, so that navigation ends somewhere sensible rather than back in the keyboard.

In FocusChangeListener, kind 0 wraps an AdvancedSearchFragment. On gaining focus it calls toggleDetails(false), null-checks the fragment's binding, and calls searchResultViews.keyboard.requestFocus(View.FOCUS_DOWN). Until now the fragment attached this listener to the keyboard itself, so the keyboard asked for focus it already had. In the fragment I am replacing that with a small inline listener on the keyboard that only calls toggleDetails(false) when focus arrives. After that, kind 0 no longer serves the keyboard, and its only job is to act as a redirect.

I am retargeting kind 0 rather than deleting it. I keep the focus guard and the binding null check, and I keep the "redirect" behaviour described in the comment. When hasFocus is true, it calls fragment.setExpanded(false) and then requestFocus() on searchResultViews.header.controls.button, cast to ImageButton. Losing focus still does nothing. The binding must already exist when this runs, and the comment says so. Which view the fragment now attaches kind 0 to, if any, still needs a look. If nothing attaches it, the branch becomes dead code. I also need to confirm that setExpanded(false) collapses the screen the way toggleDetails(false) did. The default branch for SearchResultGridsView keeps its logic: it returns focus to the first element of lastFocusedItemView when that element is non-null, and otherwise focus stays where it is.

Alongside this, the file moves to the same helpers that ItemSelectedListener now uses: i_2 for the null checks and d_2 for the pair type, read through its field a. The default-branch fields must match those types. A test should check that the redirect view gaining focus collapses the screen and moves focus to the header button, and that losing focus changes nothing. It should also check that focus on the keyboard only collapses the results, and that the grids redirect still restores the last focused item.